The tag edit menu keeps its own copy of the lyric options: lyric mode, conversion mode, roma and translation choices, and which text types apply. The settings screen holds these same options separately, so the two can drift apart. A user who changes lyric format, roma, translation or line order in settings does not see those choices in the tag edit menu, and the track query it runs may use different types. The tag edit menu should read and show the same lyric settings the user set, including line order and the "only translation if available" preference.

Today both branches of this content (kind 0 and kind 1) cast the owner to a tag-edit-specific state. They build the lyric mode labels from a dedicated option list and find the selected index from that state's lyricMode. They do the same for conversion modes through a separate option list. After the surface, they call WorkQueryRunner.runQuery with filterAllowedTypes applied to that state's availableTypes and selectTextTypes applied to its textTypes plus its selectRoma and selectTranslation flags. So every value here comes from a state object that is separate from the settings screen.

That separation is the root of the drift. The settings side of lyric options already carries romaEnabled for the roma switch in LyricOptionsContent, and that class is moving to the shared settings state too. Keeping a second state means copying values back and forth, and anything the copy misses shows up as a stale menu. I would rather have this menu take the settings UI state directly. I would also take the mode lists from the same enum-style entries the settings use, so one list of lyric formats and one list of conversion options drive both screens.

An obvious alternative is to keep the tag edit state and fill it from settings when the menu opens. The code argues against that: selectTextTypes already needs the roma and translation flags, and the settings state has those under its own names. Mirroring them is just more fields to keep in step. Reading straight from the shared state removes the copy.

The query inputs change meaning, not just source. filterAllowedTypes will take lyricLineOrder instead of a list of available types. selectTextTypes will take romaEnabled, translationEnabled and onlyTranslationIfAvailable, with no separate textTypes list. So TextTrackFilter's signatures probably need to change alongside this, and I still need to look at how they turn line order into allowed types. The conversion index still comes from conversionModes.indexOf(tagEditState.conversionMode), so the shared state must expose a conversionMode field of the new conversion option type. Otherwise indexOf quietly returns -1. The lyric index keeps its fallback: a value missing from the entries gives -1, which maps to 0. I leave the conversion index handling as it is.

The startGroup/endGroup pairs around the label loops stay where they are, because the number of stringResource calls still varies with the list length. Both kind 0 and kind 1 need the same swap; missing one would leave a cast to the old type that fails at runtime. Any other callers that build this content with the old state, and the rest of LyricOptionsContent, probably need the same update.

A test should pin down that the lyric format index shown matches the setting, and that an unknown value selects the first entry. It should check that the conversion index matches the stored conversion mode. It should also check that the query gets types derived from lyricLineOrder and the three flags, in both branches. Turning translation off, or turning on only-translation-if-available, should change what the query receives.